The custom views RoundTabBarItem, UIButton, HookButton and UITabBarItem, and others too, look up their styleable attributes and default drawables through the com.ralrotia.ui.ResourceIds holder. The wanted outcome is that every view reads its attributes and drawable defaults straight from the generated com.ralrotia.drifter.R class. That way one source of resource ids serves the XML attributes and the code.

In RoundTabBarItem.loadAttributes, the styleable array and its indices come from the ResourceIds holder. These are the ones for ui_text and ui_image, read through ResourceIds.Styleable. The fallback image comes from ResourceIds.Drawables.icon_loading. Keeping such a parallel table is a burden, because every attribute has to be mirrored by hand, and it can drift from what aapt generates. The other views, UIButton, HookButton and UITabBarItem, use the same pattern. So I am moving all of them to the generated R class together rather than patching one view.

The change is mechanical. The import becomes com.ralrotia.drifter.R, each ResourceIds.Styleable.X becomes R.styleable.X, and ResourceIds.Drawables.Y becomes R.drawable.Y. The defaults and the decode flow stay as they are. Styleable names such as RoundTabBarItem_ui_image have to exist in the generated R, so the attrs declarations probably still need a check. Whether ResourceIds is still used elsewhere, and so whether it can go, also needs a look. A test should inflate a RoundTabBarItem from XML with and without ui_image. It should confirm the text is read and that the icon_loading bitmap is decoded when ui_image is absent.